In the row-count helper of Helper_IR_SetupPPE, the local cursor is named siteCur, but it queries the PPE setup table through the static sqlBuilder, not site data. The misleading name slows readers down. A neutral name that matches what the query actually reads is wanted, with behaviour unchanged.

The method builds a Helper_IR_SetupPPE, stored as siteH. The comment says the constructor points the static sqlBuilder at STD_IR_PPE. It then runs a count(*) query through sqlBuilder on the app connection, moves to the first row, reads the integer into count and closes the cursor. Any exception is logged with TAG. The cursor variable is called siteCur, which suggests a site query and was probably carried over from similar helper code. I am renaming it to the generic cursor. I am leaving siteH alone for now, because its constructor call has to stay first, as the comment explains, and I don't want to touch anything near that ordering.

This is purely a local rename. The query arguments, the read through getInt(0), the close call and the exception handling all stay the same, and nothing outside the method refers to the local name. No new test is needed. If a count test already exists for this table, it should still pass and return the same value.